The preference store's read and write methods have one-letter names (a, b, c, d, e, f, g, h), and callers such as LocalData use them to save and load settings, tokens, user info and recent-item lists. Nobody can tell from a call whether it reads or writes, or whether the value is an int, boolean, long or string, and mixing them up is easy. I want the store's API to use clear get/put names per value type and every caller updated to match. Stored keys, defaults and saved data must behave exactly as they do today.

Today LocalData uses two PreferenceStore instances: commPreferences for app-wide settings and a per-user userPreferences built from PREF_USER_PREFIX plus the user id. Every access goes through one-letter methods. From the call sites, `a` reads a boolean, `b` an int, `c` a long and `d` a string, each with a default. `e`, `f`, `g` and `h` write a boolean, int, long and string. You can only learn this by reading the argument types at each call, so a wrong letter in a new call is hard to spot in review.

The letters carry no meaning, and it is unclear why the store was shaped this way. The fix is to give the store descriptive, type-named methods: getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. These follow the familiar SharedPreferences vocabulary, so a reader knows the direction and type at once. Then every caller moves to them. In this class that means the upgrade, protocol, ad and map flags, the record guide, the account info JSON, the Baidu token and its expiry, the user token, the face-times counter, the header image list, and the per-user drafts, logo setting, recent voice types, fonts, face pictures, material faces and material templates.

I could keep the old letter methods as deprecated aliases that delegate to the new ones. That would let call sites move one at a time. But they would keep the confusing surface alive, and nothing stops new code from reaching for them again. Since I can update every caller together, a clean rename is simpler. I still need to search the rest of the project for other users of PreferenceStore, because any call site I miss will stop compiling.

The rename must not change behaviour. Each key string stays exactly as it is ("showUpgrade", "agreeProtocol_1", "account_info", "user_token", "draft2", "logoSetting", and the rest), so data already on devices keeps loading. Each default also stays the same: 0 for the ints, false for the booleans, "" for the strings, 0L for the Baidu expiry, and 1 for "hao_ping_use_face_times". Types must line up too. The expiry has to stay a long, because reading it back as an int would fail or lose data. The null checks around userPreferences stay as they are, so logged-out paths still skip per-user reads and writes. setUserInfo still writes "" when the user is cleared, and still writes the Gson JSON and builds a new per-user store otherwise. getToken still caches into mToken.

The material-template save and load build their key at runtime, for example "recent_material_template_data_story". There I only swap the method names and leave the key selection alone. The same goes for the Gson and JsonUtils parsing around each string read: only the accessor name changes.

A test should pin down that each new method round-trips its type under a given key and returns the passed default when the key is absent. It should also check that a value written through the store is read back unchanged by LocalData's public getters: the upgrade id, the map flag, the Baidu expiry as a full long, and the token. Finally, it should confirm that the face-times counter still defaults to 1, and that the per-user getters return nothing rather than throwing when no user is logged in.